Kotlin fragments built on the shared base fragment, such as the new group chats list, have to call getChurch() and getThemeHelper() as methods instead of reading church and themeHelper as properties. The base fragment should offer idiomatic read-only property access for Kotlin. Java callers such as PageLayoutAdapter must keep compiling unchanged.

Today church is a private backing field, exposed only through an explicit getChurch() function. themeHelper exists only as getThemeHelper(), which returns owner!!.themeHelper. I want Kotlin subclasses to read church and themeHelper directly. Turning themeHelper into a val with a custom getter is simple: Kotlin still emits getThemeHelper() for Java, so Java code like the page layout adapter is unaffected. The getter keeps the owner!! dereference, so it still throws when there is no owner.

church is harder. Making it a public var with a private setter would generate a JVM getChurch() that clashes with the explicit getChurch() function. I could delete that function, but I'd rather keep it for existing callers. So I rename the property's JVM accessors with @get:JvmName and @set:JvmName to "church". That removes the clash, and the setter stays private so only the base class assigns it. Deleting the explicit getter is the alternative. It might work just as well, but first I'd need to check every Java caller. A test should pin down that Java still compiles against getChurch() and getThemeHelper(), and that the Kotlin property reads return the same values as those methods.